WorkDoneDialog's builder method that controls whether the delete option is shown is misspelled as setDeleteVisability. It should be spelled correctly everywhere the dialog is built, so the API reads properly and people can find it by search or autocomplete.

WorkDoneDialog has a fluent setter, setDeleteVisability, that stores its Boolean into showDelete and returns the dialog. It sits alongside the other builder calls, setBitmap, hasWaterMark and setOnClickListener. It works, but the name is misspelled, and every caller copies the typo. That includes this dialog's completion flow, GalleryViewBase, DailyFragment and HomeFragment, which all pass false. I want to rename it to setDeleteVisibility rather than add a correctly spelled alias next to the old one. Two names for one setter would keep the typo alive, and the method is internal to the app.

Renaming means every call site has to change together or the build breaks. I still need to search the project for any remaining setDeleteVisability callers, including Java files or any other files changed alongside these. Behaviour stays the same: the same flag is set, and the chain still returns WorkDoneDialog. A successful compile is the main check. An optional test could confirm that setDeleteVisibility(false) hides the delete control.